In X509KeyManagerImpl, the constructor and init method take an InputStream but call it storePath. Readers easily mistake it for a file path, especially since nearby classes have String path overloads. The parameter should be named for what it is, a stream, so the keystore-loading code reads clearly and matches the related trust store and factory classes.

Right now X509KeyManagerImpl's constructor takes an InputStream called storePath and passes it to init, which hands it to KeyStore.load for a JKS store. In X509TrustStore, a String storePath overload sits next to the InputStream one, so the same name stands for two different things. Someone reading init could reasonably expect a filename. The behaviour is correct. Only the name misleads.

I'm renaming it storeStream in both the constructor and init, and leaving the logic as it is. Parameter names aren't part of Java's binary or source interface, so callers are unaffected. Overloading or changing types would do nothing for clarity. To keep things consistent I'm applying the same rename to the InputStream overloads and their javadoc in X509TrustStore, KeyStoreFactory and TrustStoreFactory. The String-path methods keep storePath, because there the name is accurate. This needs no new test. Existing tests that load a keystore from a stream should still pass unchanged, and a compile is enough to catch any missed reference.